When the server is unreachable, a section that was fetched earlier shows nothing: its items are gone as soon as a new Section object is made. A section should show the items it last received, so the home screen stays usable offline.

Right now Section.fetch only fills items from the network response. A fresh Section for the same remote id starts empty and stays empty if the request fails. So I keep each section's items on disk, keyed by remote id, and write them after every successful fetch that leaves items non-empty. At the start of a fetch, if items is empty, I load the cached list, so the section has content even before the request ends or if it fails. This goes in Section itself rather than the UI because every caller gets the behaviour that way. A load-more never reads the cache, since items is not empty by then.

Because items can now be non-empty while a fetch is still running, HomeRulesTest must wait on isFetching instead of on an empty items list. In HomeTest I write the data file with folder.newFile() and no fixed name, because dataFile() is called a second time to restart the server and a fixed name would collide. The new test opens topic/cooking, stops the server and makes a new Section. It calls fetch, waits until isFetching is false, and checks that the items are still cook-1 and cook-2. It then restarts the server for teardown.